Going back to the now-playing screen from the design settings opens a second now-playing screen on top instead of returning to the one already open underneath. Back then lands on the settings and the old screen. Returning should reuse the open screen and show the newly chosen style.

Today `createNowPlayingIntent` goes through `screen(context, "nowplaying.NowPlayingActivity")`, which builds a plain intent by class name with no flags. Starting it always launches a fresh `NowPlayingActivity` on top of the design settings. The settings screen and the earlier now-playing instance stay in the back stack, so the user sees duplicates when pressing back. The doc comment I'm adding records that this intent is meant for coming back to a now-playing screen already open under the caller, which is the design settings.

I'll build the intent against `NowPlayingActivity.class` directly and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That finishes whatever sits above the existing instance and reuses it rather than recreating it. Because the activity chooses its style fragment in `onResume`, the reused screen picks up the new style. If no now-playing screen is underneath, CLEAR_TOP probably just starts a new one, which is acceptable. The mini-player's open-now-playing intent is separate and keeps its current behaviour. A test should pin down that coming back from the settings leaves one now-playing screen, showing the new style.